In IndexClassify opened for all products (currentCateFlag "all"), if the first page fails because the network is down, a later pull-up to load more does not recover. Once the network is back, that pull should fetch the first page, filling the list with its 12 products, rather than asking for the second page and leaving the screen empty.

When IndexClassify opens with currentCateFlag "all", it requests the first page. The spinner promotion_pb_classify goes INVISIBLE when the request ends, whether it succeeds or fails. The page counter probably moves forward before the request or whatever the outcome, so a failed first page still counts as loaded. A pull-up on classify_listview then asks for the following page. The adapter is probably never set, and the list stays blank. The fix I want is for the counter to advance only after a page actually arrives. A failed load should leave the next request pointing at the same page. I prefer that over resetting the counter inside the error path, because every failure case is then covered the same way. I still need to check that the pull-down refresh and the category and brand variants share this counter logic.

The test brings the server down and opens the "all" list. It waits for the spinner to turn INVISIBLE, then restores the server. It pulls up with BrowseHomeTest.pullUp and waits for the adapter to appear. It then asserts 12 rows, the same count the existing happy-path test gets for the first page. That pins down that the pull brought the first page and not the second.